The launch service test covers only command-line apps. An X application launch (APP_TYPE_XAPP) is not exercised, so nothing shows that such an app runs directly with its parameters. The test should confirm that an X app launched through the service actually executes.

The test in HostedServicesTest launches /usr/bin/touch as APP_TYPE_CLI with an output file under rt's launched directory. It polls up to 100 times, sleeping 100 ms between checks, until that file exists, and then asserts that it does. It then checks that /bin/ls is refused with an AuthorizationException. The XAPP path is never run, so a regression in how X apps receive their arguments or are started would go unnoticed. I expect an X application to run directly with its parameters, but the launcher still needs a look to confirm that.

I will add a second launch of the same touch binary as APP_TYPE_XAPP, pointed at a separate file, xdone, in the same launched directory. Reusing touch keeps the permission setup unchanged, since it is already authorized. The polling loop will wait for both files before giving up, and then I assert each file separately so a failure shows which app type broke. The two launches run concurrently, so waiting on both together matters.